When a backup request fails, the error dialog is built and shown from the background callback thread rather than the UI thread. The progress dismissal is already posted to the UI thread, but the dialog is not. This can crash or misbehave. The error dialog should appear reliably on the main thread after the progress UI is dismissed.

In the failure branch of the request callback, the code works out `response` and `httpException` from the cause. It then posts only `dismissSafely()` through `runOnUiThreadSafely`. Right after that, still on the callback thread, it creates the `ErrorDialog` with `newResponseOrErrorDialog` and calls `show(fragmentManager)`. Fragment transactions and view work belong on the main thread, so showing the dialog from here is the bug. There is also no ordering promise: the dialog can be shown before the posted dismissal runs.

I'll move the dialog creation and `show` into the same UI-thread lambda, after `dismissSafely()`. That fixes both the threading and the order. `response` and `httpException` are reassigned in the surrounding code, so they are not effectively final and the lambda can't capture them. I'll copy them into final locals first. A test should check that the dialog is shown on the main thread and only after the dismissal.